In the media-account list, following or unfollowing an account can update the follow state on the wrong rows. Every module view that has ever been built keeps listening for follow events. Each one acts on any event whenever a media id has been recorded, so several rows can flip together, and views that are no longer on screen keep listening. Only the row the user actually tapped should change. Views should also stop listening once they leave the screen.

Right now `initView` registers the view with EventBus on every construction and never unregisters it, so each instance stays subscribed for as long as the bus holds it. In `updateFollow(ShortVideoEvent)` the only guard is that `FansStateManager.getInstance().getMediaId()` is non-empty. That value is global and is written when any item is clicked, so every live `ItemMediaNumberView` treats the event as its own and updates its item at `itemPosition`. That is why unrelated modules change state. The registration without a matching unregister also probably keeps detached views alive.

My fix has two parts. I move registration to `onAttachedToWindow`, guarded by `isRegistered` so repeated attaches don't throw, and I unregister in `onDetachedFromWindow`. Then I scope the event to the view that started the follow. At click time I store the module's `position` and `info.get_id()` on the view, alongside `itemPosition`. The handler then proceeds only if that stored module position equals the view's current `position` and the stored id matches the manager's media id. Checking the manager's position alone isn't enough, because it is shared state, and recycled views may reuse the same `position`. Comparing the id as well narrows the match. `itemModulePosition` starts at -1, so a view that was never clicked never matches, and even if `position` can itself be -1, the never-set `itemMediaId` is null and fails the id check against the non-empty media id.

A test should pin down three things. First, with two views, clicking a follow in one and posting the event updates only that view. Second, a detached view receives nothing. Third, attaching twice does not register twice.